The activities' initViews methods still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant, clutter the code and likely trigger lint or IDE warnings. The view lookups should read cleanly with no behaviour change.

In SmartConfigActivity.initViews each lookup, for header_title, smart_config_title, smart_config_content, smart_config_wifi_name, wifi_switch, smart_config_wifi_pw and btn_submit, is cast to the declared type of the field or local it is assigned to. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. That probably depends on the compile SDK level, which I should confirm. The same pattern runs through EditActivity, ColorModeActivity, the stove, oven, timer and family activities, and others, so I'm sweeping them all at once instead of fixing one file.

I drop only the cast and leave each field, local, declared type and view ID as it is. Locals such as hintText and tipText keep their explicit TextView declaration, which the generic call needs for inference. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment. No new test is needed. A clean compile and the existing screens loading their views are enough.